The live wallpaper now has a settings screen for horizontal and vertical pan sensitivity, pinch (base) sensitivity and auto-centring, and the parallax renderer honours them. The in-app preview renderer never passes these values along, though, so previews run with whatever the scene renderer starts with rather than the wallpaper's defaults. Previews should behave like the live wallpaper: they should default to the same values, and callers should be able to change them at any time, even before the scene renderer exists. The parallax wallpaper type has also moved to the wallpaper package.

WallpaperRenderer already keeps sampleCount and smoothing in fields. When the scene renderer is built, it pushes them into sceneRenderer, because setters may run before that object exists. The ParallaxRenderer now has setSensitivityX, setSensitivityY, setBaseSensitivity and setAutoCenter, backed by plain int and boolean fields. If nobody calls them, they stay at Java's zero values. For the sensitivities that probably means pans don't move the layers and pinches don't zoom, since the renderer describes them as percentages. So a preview that never calls them looks broken rather than merely different.

I'll follow the existing pattern instead of inventing a new one. I'll add four fields to WallpaperRenderer with the defaults the live wallpaper's settings use: 80 for both axes, 40 for base sensitivity, and autoCenter true. Next to the existing setSampleCount and setSmoothing calls, I'll apply them to sceneRenderer. I'll also add public setters that store the value and forward it only when sceneRenderer isn't null. That covers both orders: a setter called before create is remembered and applied at construction, and one called after takes effect immediately. I could read SharedPreferences directly in the renderer, but that would tie this libGDX class to Android preferences. Previews are meant to keep the defaults anyway, so plain fields fit better. The defaults are duplicated here, so I need to check that they match the preference XML and LiveWallpaper, and note the link in a comment. The ParallaxWallpaper import also has to point at the wallpaper package now.

A test should check two things. First, values set before the scene renderer is created reach it once it exists. Second, a fresh WallpaperRenderer hands the scene renderer 80, 80, 40 and true without any setter being called.